Calling startTexture on a Tile creates a brand-new Texture from the internal file every time. The textures pile up and are never freed. Start textures should be shared and loaded through the game's central asset handling, the same way other tile art is.

Right now startTexture sets rows and cols to 1 and then builds a fresh Texture straight from Gdx.files.internal for texturePath plus "Start.png". The existing comment even admits that each call makes a new Texture. Textures hold native GPU memory, so repeated calls probably leak unless something disposes them, and I see nothing here that does. I'll fetch the texture through AtlasGame.assets.getAsset with the same path and cast the result to Texture. Then one managed instance is reused and its lifetime belongs to the asset system. Once that direct load goes, the Gdx import has no other use in this file, so I'll drop it.

The risk is that getAsset probably only returns something the manager has already loaded. I still need to check that every "Start.png" variant gets queued for loading before startTexture can run, or the call may fail or return null. A test should call startTexture twice and confirm the same Texture instance comes back both times, with rows and cols still 1.